In the client-detail form that builds the room and hall ranges for a client source, the local variables are named `r` and `t`. These clash visually with the `f`/`t` fields and the `structure.r`/`structure.t` targets. Give them descriptive names so the assignment code reads clearly, with no change in behaviour.

At present the activity builds a `ClientSource.R` into a local named `r`, sets `r.f` and `r.t` from `room_min` and `room_max`, and stores it in `mClientSource.structure.r`. It then does the same for halls with a `ClientSource.T` local named `t`, so the code reads `t.t = hall_max` and `structure.t = t`. The single-letter local shadows nothing. But with the field also called `t`, it is hard to tell at a glance which `t` is the object and which is the upper bound. I'll rename the locals to `roomRange` and `hallRange`.

I keep the class names `R` and `T` and their fields `f`/`t`. Those are the shape of the data model and probably tie into serialization, so renaming them would ripple into other code that still needs a look. The rename here is purely local to this method, so nothing else has to change. The values assigned and the targets in `structure` stay identical. A test only needs to confirm that `structure.r` and `structure.t` still carry the min/max values from the form.